CancelPMFollowUpJob and ClosePendingJob each assemble their own tbl_save_jobs row by hand. Each one reads the shared preferences, looks up the position, stamps the activity time and passes a long run of empty strings to insertSaveJobs. The two copies are the same apart from the table name and the last two values. Any change to the row layout CallAccepted uses has to be made in every screen, and a miscounted empty field would go unnoticed. I want a single place in JobForm that lays out the queued row the way CallAccepted does. The screens should supply only what differs.

JobForm currently exposes activityTime(SharedPreferences) and position(Context) as public helpers. The two screens call them and then build the full insertSaveJobs argument list themselves. They pass username and GUID from the default preferences, the table name, 0, the ticket and the comments. Next come the activity time, latitude, longitude and traced-using from the position array, then two screen-specific values (the intent "flag" and sub status in one case, the response category and closure sub status in the other), and after those a tail of empty strings. The only real variation is the table name, ticket, comments and col7/col8.

I'm adding a static queue method to JobForm that takes the context, the SyncDBAdapter, the table name, the ticket, the comments and col7/col8. It fetches the default SharedPreferences itself, computes the position and time, and fills the rest with "". Once nothing outside calls activityTime and position, I can make them private. That keeps them from being used to build rows some other way. It is probably worth checking that no other class still calls them before narrowing them. I'd rather pass the adapter in than open one inside JobForm, because the screens already hold a syncDBAdapter and its lifecycle belongs to them. The class doc changes to say JobForm owns the queued row, including its activity time and position.

The empty tail has to match exactly what the screens pass now. I count it carefully against the insertSaveJobs signature so that the columns after col8 stay "". The position and time behaviour is untouched: empty strings when there is no permission or no fix, and the GMT plus DATE offset formatted in English.

Both screens then drop their SharedPreferences and PreferenceManager imports. Everything else, the table updates and "Saved Successfully" dialog, stays as is. A test should save from each screen and check that the queued row carries the table name and ticket. It should also check that comments, time and position sit in col2 through col6, with the given values in col7 and col8 and blanks after them.